The wrapped-device model misspells its nettool-advice flag as "Nettoole", so its accessors read isHaveNettooleAdvice and setHaveNettooleAdvice. Code that uses the flag alongside hasUnreadNemoNettoolAdvice ends up mixing two spellings, which makes it harder to search and easy to get wrong. The flag should use the "Nettool" spelling throughout, with no change to how the device list behaves.

Today WrappedDevice keeps a private boolean haveNettooleAdvice with a matching getter and setter. The DatabaseAccessor device-list builder fills it from hasUnreadNemoNettoolAdvice(device.getId()), so the spelling changes right at the call site. I'm renaming the field, getter and setter to the Nettool form and updating that caller. This fits the other spelling fixes going in with it: fromDial, FIELD_MEETING_ROOM_ID, FIELD_HAS_OBSERVER_PERMISSION. I could leave the field as it is and add correctly spelled accessors next to the old ones. But that keeps both names alive, and a plain rename is cleaner if the only callers are in this project. I still need to search for any other users of the old accessor names.

The class is both Serializable and Parcelable, and its comment says the wrapper travels with serialization. In Java serialization a private field's name is part of the stream. If a WrappedDevice was written under the old name, it would probably come back with the flag reset to false. I need to check whether any instance is persisted or passed around that way. The Parcelable path most likely writes fields by position, but I should look at writeToParcel and the CREATOR to be sure. A test should check that the setter and getter round-trip, that a parcel round-trip keeps the flag, and that the device list sets it from the unread-advice lookup.